The RMT scene loader stops reading a file as soon as it meets a line that holds only whitespace. The rest of the scene is silently dropped. Whitespace-only lines should be skipped like empty ones, so that scenes load completely. The file reader should also be closed once loading finishes.

In RMTPlugin.initialize the loop skips a line only when its length is zero. A line of spaces or tabs therefore reaches the StringTokenizer, which yields no tokens, and nextToken throws. The existing comment admits that this ends the whole read, so everything after that line is lost. The simplest fix is to test the trimmed line instead of the raw one, which routes blank-looking lines to the same continue as empty ones. The existing comment then no longer holds and has to go. I could instead guard with hasMoreTokens before calling nextToken, but checking the trimmed line keeps the single early skip the code already has.

While I'm here, the BufferedReader is opened inside the try and never closed. A try-with-resources block gives the same scope and closes it on every exit path. The sibling Geom and Ply plugins are getting the same treatment. A test should feed a file in which a whitespace-only line sits before later commands and check that those later lights or meshes still appear in the resulting Level.